When the verify-security-question screen is recreated, for example after rotation or process restoration, the activity adds a fresh fragment on top of the one the system already restored. The container then holds two fragments, and the activity's own reference points at one that is not actually in use. The screen should show a single fragment, and the activity should always refer to the fragment that is displayed.

At present the activity builds a new VerifysecurityquestioncoreFragment when its field initializes. In onCreate it always calls ActivityUtils.addFragmentToActivity to place that instance into R.id.verifysecurityquestion_fragmentContainer. On recreation, supportFragmentManager has already restored the earlier fragment into that container, so a second one gets added. The comment on the field promises that getFragment and the container refer to the same fragment, and that promise no longer holds: the field points at the new instance, not the restored one.

I'll look up the container with findFragmentById and cast it safely to VerifysecurityquestioncoreFragment. If that finds something, I adopt it by reassigning the field, which means the field has to change from val to var. Only when nothing is there do I add the freshly built instance. I'm not relying on a savedInstanceState null check, because adopting whatever sits in the container covers every restore case and keeps the shared-reference promise. On a restore, the eagerly built instance is simply thrown away. A test should recreate the activity and check that the container holds one fragment and that getFragment returns that same fragment.